Playlists saved as windows-1252 come out garbled. Curly quotes, the euro sign and other punctuation in the 0x80..0x9F range show up as control characters, because that encoding is treated like plain Latin-1. Entries whose quoted group title contains a comma, such as "Films, Drama", also need to keep the full title and the correct display name. Both should parse correctly and be covered by tests.

Today `SingleByteTable.forName` sends "cp1252" and "windows-1252" to the same identity `LATIN1` table as iso-8859-1. Bytes 0x80..0x9F therefore decode to C1 control code points instead of cp1252's own characters, such as the curly quotes and the euro sign. I'm giving those two names their own `CP1252` table. It holds the 32 cp1252 code points for 0x80..0x9F, and the Latin-1 identity from 0xA0 up, taken from `LATIN1`. The five bytes cp1252 leaves undefined (0x81, 0x8D, 0x8F, 0x90, 0x9D) map to themselves. The other aliases, iso-8859-1, latin1, ascii and the rest, stay on `LATIN1`, so they behave as before.

The test feeds a name made of 0x93, 0x80 and 0x94 through `TextDecoder("windows-1252")` into an `M3uStreamParser`. It expects “€” as the entry name, which pins all three mappings end to end. On the playlist side, an `#EXTINF` line's attributes can hold a comma inside quotes, as in group-title="Films, Drama". Treating the first comma as the start of the display name would cut the group and the name apart. I probably need to check the attribute scanning in `M3uParser` so it honours quotes. The test adds a third entry with that group plus a `tvg-logo`. It checks that the whole `M3uEntry` comes back with name "Film", kind MOVIE, the logo URL and "Films, Drama" as the group, and it raises the expected entry count to 3.